In the diary detail screen, the field that holds the tapped diary entry is called `selectedPos`. It does not hold a position. It holds the message subject string and is compared against `messageSubject`. That name misleads anyone reading or changing the scroll-to-entry logic. The naming should match what the value actually is, and behaviour should stay exactly the same.

In `DiaryDetailAdapter`, `selectedPos` is a nullable String that `setDataSet` stores. `onBindViewHolder` compares it with `diaryDetailItem.messageSubject`, and when they match it calls `onClickListener.scrollByPos(position)`. So the value is a subject, and the real position is a separate thing. The name "Pos" invites someone to treat it as an index, which would break the match. I'm renaming it to `selectedSubject` in the adapter field, in the `setDataSet` parameter, and at the comparison. The fragment's field of the same name and `DiaryAdapter.OnClickListener.onClick`'s parameter get the same rename so the naming stays consistent across the flow.

I'm keeping the bundle key "selectedPos" in `requireArguments().getString` unchanged. Whoever puts the argument in probably still uses that key, and changing only one side would silently pass null and stop the scroll. Behaviour stays identical, including the scroll firing on every rebind of the matching row. A test should check that a matching subject still triggers `scrollByPos` with that row's position and that null matches nothing.